The shared helpers on the fragment base class and in NumberUtils have been consolidated and renamed. MilitaryProfileFragment still calls the old names, so it now falls out of step with the rest of the screens, and probably no longer builds. It needs to use the consolidated helpers for three things: localized resource strings, the shared number formatter for every stat it shows, and the routine that re-runs the tab after a request result comes back. The profile screen should keep showing the same labels, statuses and "better than" message as before, and it should refresh after an action completes.

Right now the fragment resolves its text through getLocalizedString. That covers the military ranking label, the nine player status strings picked by the switch on statusId (cases 1 through 9, with null meaning no status), the "none" text for a null or empty alliance name, and the my_profile_better_thane format string. Every numeric stat goes through NumberUtils.numberFormat: points, ranking, honor, military points, defensive and offensive victories and defeats, and soldiers killed and lost. In onResult, when the payload is a RequestResultEntity, it shows the entity messages, calls resetState, then enables the layout.

The underlying need is an API consolidation that spans the project. ZalbeTecFragment, LeagueRankingFragment and FoundCommersialPointView are moving the same way: getStringById and getLocalizedString become getStringRes, numberFormat becomes compactFormat, and resetState becomes onTabStarted. This fragment has to follow so that every screen uses one vocabulary.

I could keep thin aliases for the old method names, but then there would be two names for one thing, and the point of the cleanup is to get rid of that. So I'll call the new names directly here, just as the sibling files do. For the number formatter I'm not assuming anything about the output beyond it being the shared formatter the other screens now use. If compactFormat renders large values differently from numberFormat, that is intended project-wide, and I'll check how the profile cells handle it visually.

Replacing resetState with onTabStarted in onResult deserves care. LeagueRankingFragment makes the identical swap, so onTabStarted is probably the hook that reloads the tab's data. Still, I want to confirm it does at least what resetState did here, which is re-request the profile after an action so the changed state shows. The order around it stays the same: messages first, then the reload, then enableLayout. The guard also stays the same: a non-null result that is an instance of RequestResultEntity.

Some edge cases must keep their current behavior. An unknown statusId still leaves status null, and the existing null check still skips it. An alliance name that is null or empty still shows the localized "none" text. The better-than block still runs only when it is the user's own profile, points are at least 1000 and betterThanPoints is nonzero. The format string still gets the user name first and the formatted number second. pillages is still set straight from getPillagedPopulation with no number formatting, so I'm leaving it alone. The rank word also stays a raw model string.

For tests, I'd check the following:
- Each status id from 1 to 9 maps to its expected resource string.
- An out-of-range id shows no status.
- An empty or null alliance name shows the "none" string.
- Each stat field renders through the shared formatter.
- The better-than text is built with its arguments in the right order, and only when the conditions above hold.
- onResult with a RequestResultEntity triggers the tab restart and re-enables the layout.
- Any other payload type leaves the fragment untouched.